The configuration table classes (tables 0 through 4) cannot read configuration from the device. Their read-request message is an empty byte array, and their default-value arrays are empty. Each table needs to send a real read request for its own table number and to hold a default value for every label it defines. Until then, reading configuration from the device does not work.

Right now each ConfigurationTable subclass has a ConfigurationReadMessageBytes built from an empty string, so there is nothing to send when asking the device for a table. Each also has a defaults array with zero length, even though the constructor loops over every entry in Labels. Any code that indexes defaults by a label's ordinal probably goes out of bounds, or at best finds no default at all. The comment says the first element matches Labels ordinal 0, which assumes one slot per label.

I will give each table the read command "#0CR:" followed by its table number and a carriage return, so table 1 gets "#0CR:1\r", and so on for tables 0 to 4. I will size defaults with Labels.values().length so the array always tracks the enum and does not need a hand-kept literal. I should check how the constructor and any parsing code use defaults, since the slots will now hold '\0' until they are filled. A test should check that each table's message bytes carry its own number and that defaults has one entry per label.